The related-videos list code calls the image loader and the duration conversion through cryptic, unclear names: l_2 with methods k, p, v and j, and a DurationConverter helper. Its screen override also uses a name that no longer matches the shared fragment base. Rewrite it against the readable image-loading and threeten Duration APIs, and align the screen override with the base class. Thumbnails, titles and durations should render exactly as before.

Right now the adapter's bind step loads each thumbnail through l_2.k(context).p(url).v(width, height).j(imageView). It formats the duration via DurationConverter.convert(video.getDuration()). The fragment overrides getScreen() to return Screen.VIDEOS_RELATED. I plan to switch to ImageLoader.with(...).loadString(...).resize(...).into(...), which reads clearly and keeps the same width and height from the more_video_image dimens. For durations I'll use org.threeten.bp.Duration.ofSeconds(video.getDuration()), the same way the downloaded-videos list does it. That assumes getDuration() returns seconds, which I should confirm against what DurationConverter did.

The screen hook is the more delicate part. Sibling fragments are moving getScreen/getScreen2 to getTagScreen. I need to rename my override to match, or it stops overriding the base method once the base is renamed. @Override will catch a mismatch at compile time. I'll also check that FrenchDateUtils.formatDuration accepts the threeten Duration and that the unused imports go away. A test should pin down that a known duration in seconds formats to the same string as before. It should also confirm that getTagScreen returns VIDEOS_RELATED.